A stroke that starts at the lower right of the ㄱ key and runs steeply up into ㄴ is taken as a consonant-extension gesture instead of a plain ㄱ. Steep strokes into a neighbouring key should just type the starting consonant, so that normal typing is not misread.

In ActionProcess_Move the slope is computed as (int)Math.abs(deltaY/deltaX). The cast truncates, so every limit on absdeltaYX can only separate ratios under 1 from ratios of 1 and above. A stroke with |dy/dx| of about 0.8 measured from the key's centre becomes 0, which looks like a flat sideways drag and is read as an extension. I want the real fractional ratio, so I drop the cast. I keep the deltaX == 0 case, which still sets the ratio to 1.0f to avoid dividing by zero. The key size setup has the same kind of fault. Each factor is cast to int on its own, so a scale of 1.5 counts as 1 and any scale below 1 gives a size of 0. The height also uses mScaleX and the width mScaleY. I multiply first, cast once, and pair height with mScaleY and width with mScaleX.

For the test I drive a KeyboardHost with MotionEvent constants, so the test needs that import. I press at (118, 50), move to (150, 2), and lift there. Then I assert the text is "ㄱ". That pins the steep stroke against the boundary the truncation used to blur.